The HTTP requesters decide what counts as a server error by comparing the response code against a bare literal 300. That is hard to read and easy to get wrong. I want the threshold written as a named HTTP status constant, with behaviour left exactly as it is.

In TrackerRequester, the status code from the tracker's HttpGet is logged, and then any code of 300 or more throws an Exception. The message says the error came from the Acme Server (Tracker) and includes the code. The same bare 300 appears in BaseTypeRequester, whose comment explains that redirects also throw. The literal says nothing about why 300 is the cutoff. Org.apache.http already ships HttpStatus, and SC_MULTIPLE_CHOICES is exactly 300, so I import it and compare against that.

I am not adding a local constant or a helper, because the library name already documents the boundary. The comparison stays >=, so 300 itself still throws, 299 still passes, and redirects are still treated as errors. Other requesters probably carry the same literal and need the same edit. A test should check that 299 succeeds and that 300 and 302 throw.